In ShowSpokesFragment's tab-selection handler, the loop over radioButtons copies the index into a needless final local and then mixes that copy with the loop index itself. This makes a simple loop harder to read. The handler should use one index throughout and keep exactly the same behavior.

Right now the loop over radioButtons copies i into a final int j. It uses j for the id check and for ObjectAnimator.ofFloat on the selected button, but uses i in the else branch that resets setTextSize(15.0f). Nothing here captures the index in a lambda or anonymous class, so the final copy has no purpose. It probably comes from an earlier closure that no longer exists. Mixing j and i makes a reader wonder whether they can differ, and they cannot. I will drop j and use i in every place.

Behavior stays the same. The button whose id equals radioButtonId still animates textSize from 15.0f to 17.0f over 300 ms, and every other button goes back to 15. Other files are getting the same cleanup of redundant temporaries, so this fits with them. A test does not need to pin anything new. It is still worth checking that selecting a tab grows only that tab and resets the rest.